Across the client code there are casts that do nothing: values cast to Object, iterator results cast to the type the iterator already yields, and results cast to the type the method already returns. They add noise and compiler warnings. They should go, with no change in behavior.

In this chart class the currency loop assigns `itCurrency.next()` to an `Object` with an explicit `(Object)` cast. That cast is pointless whether or not the iterator is typed. The date loop uses an `Iterator<Date>` and still casts `next()` to `Date`. Neither cast changes what the code does. They only clutter the code and trigger unnecessary-cast warnings. The same pattern shows up in the sibling chart UIs, in the server action managers that return `(Object) invoke(...)`, and in the import UI that casts `findAppDataBySql` to `Collection<Map>`. I'll clean them all up together.

I'm only dropping the casts and leaving the raw `Iterator` on the currency loop as it is. Adding generics there would touch the type of `vo`, which is more than a cleanup. The `Collection<Map>` casts can only be removed if `findAppDataBySql` already declares a return type that assigns without a cast. That needs a look before relying on it. There is no runtime effect, so the check is simply that everything compiles cleanly and the charts render the same data.